Hiding a label in HotLableLayout by setting it to GONE leaves the layout wrong. The hidden label still takes up room in its line's width and height, and it can push later labels onto a new line. The layout's measured size can also come out wrong. GONE children should be ignored entirely, so hiding a label looks exactly as if it had been removed.

The placement pass already skips GONE children, but its own comment says they were counted toward line width and height earlier, and that is the bug. In onLayout, the loop that groups children into lines reads every child's measured width and margins, whatever its visibility. In onMeasure, every child is measured and added to lineWidth and lineHeight. A hidden label therefore reserves space and can force a wrap. There is a second trap. The last line's width and height are folded in only when `i == childCount - 1`. If I just `continue` past GONE children, a trailing GONE child would skip that branch and the final line would never be counted.

So I skip GONE children at the top of both the measure loop and the line-building loop. I also move the final `width = Math.max(lineWidth, width); height += lineHeight;` out of the loop so it always runs once, and I update the comment to match. With no children at all, lineHeight stays at its starting value, so height should be unchanged. A test should check a layout whose last child is GONE, one whose middle child is GONE (positions should match having no such child), and one whose children are all GONE.